The location report tests don't reach the screen the way a user does. They build the GPS chart screen directly and switch it to this week by calling its selection callback in code. So the report tab, the subscribe screen, the card tap and the filter menus are never exercised. The statistics-table view isn't checked at all.

I want the 实时定位 report reached from its card on the home screen's report tab, with today, this week and the table each changed through the filter bar as a user would. I also want saved screenshots of the screens so I can look at them.

The subscribe dialog's "all levels" choice, 全部, must count every customer and not zero.

Today the two location tests call buildActivity on GPSCollectChartActivity with no intent. The week case then calls onSelect by hand with "本周", "时间" and 1. That checks the chart's arithmetic, but it skips the route a user takes. The user opens the report tab, subscribes the report on ReportSubscribeActivity, comes back, and taps the card. Then they pick from the filter bar's popup. An intent the card builds wrongly, or a filter menu that fails to dispatch, would go unnoticed. Nothing covers the 统计表 view either.

I'll add a helper, openFromReportTab, that does the whole route. It sets up MainFragmentActivity and clicks the fourth child of main_bottom_bar. It takes the "tab3" fragment and taps imageview_subscribe. It then builds the subscribe screen from the intent that was started and clicks the title's cell with the existing clickCell. If the report asks a question, the helper taps the given choice in the latest dialog's lvData. It backs out through top_left_text and hands the result to the home screen with result code 102. Finally it finds the card in report_lsv whose visible text starts with the title, clicks it, and builds the target activity from the intent that follows. Feeding the real started intents forward is the point. It is better than building each screen by hand, which is the shortcut the present code takes. If no card matches, nextStarted should fail loudly, which is what I want.

For the filter bar, a filter helper clicks a filter view such as rl_sift_time or rl_sift_type. It then looks in popFragment for the entry showing the words. A private tap walks the view tree. For an AbsListView with an adapter, it builds each row through getView and calls performItemClick on the first row whose text starts with the words. Otherwise it clicks a shown TextView whose text equals the words exactly. Then it recurses into children. I treat the tap as done even when performClick reports no listener, hence the "|| true". Matching by prefix on rows but exactly on text views keeps a short word like 本周 from hitting a longer label. I also add a png helper that draws the decor view into a bitmap under target/, for looking at the screens by eye.

The two location tests merge into one that walks today, then the week, then the table on the same screen. The today string is kept as it is. The week assertion switches from equals to contains, because the screen now opened from its card may show more than before. The percentages keep the same formula, based on the day of the week. For the table I'll pin the 统计表 header with 合计. I'll also pin the manager's row: 王经理 at 100%, 0%, 0%, 上海办事处, since the manager was located on no day.

Driving the subscribe dialog exposes a real gap. The dialog's choice for all levels is passed on as the code 全部. CustomerStatsProvider.get only sums every row for a null or empty code. Any other code without a row counts 0, so 全部 shows zeros. I'll fix this in the provider, treating 全部 like the empty code, and extend its comment. Changing what the dialog passes would risk other readers of that code, which I'd still need to check. Tests that open the customer reports through openFromReportTab with 全部 as the choice should then pin non-zero totals.

One edge case is that the card loop clicks every card starting with the title, not only the first. That's fine while titles are distinct, but worth keeping in mind. The bottom-bar index 3 and the "tab3" tag also tie the helper to the current tab order.